In the abstract test base class PruebaFachada, the helpers `sql` and `contar` each repeat the same code. Both prepare a statement on a fresh connection and bind the positional parameters one by one. The duplication makes the helpers harder to maintain, and a fix to parameter binding could land in one but not the other. Make both helpers share one binding path. Their behaviour for existing tests must stay the same.

Right now `sql` and `contar` both open a connection from `FuenteDatosOracle` inside try-with-resources. Each then calls `con.prepareStatement(sql)` and loops over `valores`, calling `setObject(i + 1, valores[i])`. After that, `sql` runs `executeUpdate` and `contar` runs `executeQuery` and returns the first int of the first row. The binding loop is identical in both. I want a single private static helper that takes the connection, the SQL and the varargs and returns a bound `PreparedStatement`. I'll call that helper in the resource list of each try. I'm keeping it in the resource declaration rather than binding inside the try body, so the statement is still closed by try-with-resources exactly as before.

One edge case: if `setObject` throws inside the helper, the freshly prepared statement is never assigned to the resource. It therefore isn't closed by the try block, only indirectly when the connection closes. For test helpers I think that's acceptable. Callers keep the same signatures, so no other code should need to change. A good check is that existing tests using `sql` with parameters, and `contar` with and without parameters, still pass unchanged.